In the soul tendril client rendering code, two divisions cast both operands even though casting only the numerator already gives floating-point division. The life-fraction calculation and the spline parameter calculation should drop the redundant second cast. This keeps the code cleaner without changing rendered results.

In the render loop, each ActiveTendril's lifeFraction is computed as (float) ticksRemaining divided by (float) totalLifetime. In the Catmull-Rom subdivision loop, u is computed as (double) s divided by (double) subdivisionsPerSegment. In both cases the second cast does nothing. Once the left operand is a float or double, Java promotes the right operand to that type anyway, so the quotient is the same with or without it. The extra casts are just noise, and they are probably the kind static analysis flags as redundant.

I keep the cast on the numerator and drop the one on the denominator. Dropping the numerator cast instead would still give floating-point division, so that operand order does not matter. Behaviour stays identical: s ranges from 0 up to subdivisionsPerSegment minus one, so u stays in [0, 1), and lifeFraction keeps its float value. Nothing else needs to change. Any existing test of spline point counts or fade values should pass unchanged.